The course detail screen hands its video player to a separate full-screen player screen. While that happens, and afterwards, the detail screen can save study progress or release the player while it is attached to a view it no longer owns. Tapping the full-screen button before any courseware is selected also misbehaves. Progress saving and player teardown on the detail screen should only happen when it actually owns the player view, and the full-screen button should do nothing when no courseware is selected.

Right now `onPause` and `onStop` guard only on `launchingPlayer` and `player == null`, and then save progress and call `releasePlayer()`. The full-screen flow reuses the shared `playerView` field from `GesturePlayerActivity`. So when the full-screen screen is in front, or after control returns, `playerView` can point somewhere other than this activity's own `R.id.player_view`. The detail activity would then save progress from, or release, a player tied to another screen's view. The clearest test of ownership is to compare `playerView` with `findViewById(R.id.player_view)`. I'll add that as an extra bail-out condition in both `onPause` and `onStop`. It is stronger than the `launchingPlayer` flag alone, which only covers the time while the full-screen player is open.

For ownership to come back, `onResume` reassigns `playerView` to this activity's own view before it checks whether `initPlayer()` is needed. In `onDestroy` I clear `playerView` only if it still points at our own view, so the other screen's view is never dropped. The full-screen click handler returns early when `currentWare` is null. Without a selected ware there is nothing to play, and saving progress later would read a null ware. Tests should cover four things: pausing or stopping while the full-screen player is active leaves the player alone and saves no progress; resuming rebinds the view and rebuilds the player if it was released; destroy leaves a foreign `playerView` in place; and tapping full screen with no ware does nothing.